In the resource message reader, the entry-type constants are named only after their numeric values (three, four, five, six). The switch statements that read the resource file therefore say nothing about what each type means. A reader has to trace which bundle each case fills before they can tell a secondary entry from a format entry, or a plain entry from one read as properties. The constants should be named after what the entries are, so the dispatch reads on its own, with no change in behaviour.

Right now ResourceMessages declares RESOURCE_TYPE_THREE through RESOURCE_TYPE_SIX with the values 3 to 6. Two switches on typeMessage use them. The first handles types five and six by seeking to positionMessage plus startRefPos and building a PropertyResourceBundle. The second assigns rs to secondaryBundle for types three and five and to formatBundle for types four and six. So the meaning is already in the code: 3 is a secondary entry, 4 is a format entry, 5 and 6 are the same two read as properties. The names just don't say it. I'll rename them to RESOURCE_TYPE_SECONDARY, RESOURCE_TYPE_FORMAT, RESOURCE_TYPE_SECONDARY_PROPERTIES and RESOURCE_TYPE_FORMAT_PROPERTIES, keeping their values.

I could leave the numeric names and add comments, or replace the ints with an enum. Comments would drift from the code. An enum would mean changing how typeMessage is read from the file, and this should stay a pure rename. The constants are private, so no code outside the class can refer to them, and keeping the values keeps the file format the same. All the case labels in both switches have to move to the new names together. Behaviour must stay identical, so there is nothing new to test. Existing tests that load each entry type should still pass, and it is worth confirming that types 3 and 5 still fill secondaryBundle and types 4 and 6 still fill formatBundle.